The code that carries accounts over from the old database does not build against the current types. It reads the old accounts as a property, although the old database exposes them through a getter call. It passes nullable login and secret fields where non-null values are required. It also uses constructor argument names that `Secret.Rfc` and `Secret.Yandex` no longer accept. Until this compiles, users upgrading from the old storage cannot have their accounts migrated. The conversion should build again and keep its current behaviour: the same decryption, the same RFC/Yandex mapping and the same defaults.

The fetcher calls `oldDatabase.get().accounts` and decrypts each account's login and fields with `decryptSecretBox`, collecting the results into `convertedAccounts`. `convertOldAccount` then builds a `Login`, an account type and a creation type. The secret comes from `getRfcSecret` or `getYandexSecret`. None of this compiles now. `OldDatabase` offers `getAccounts()` rather than a property. `OldDatabase.Account.login` and `secret` are nullable, but `Login` and the secret types need non-null strings. `Secret.Rfc` takes `value` instead of `secret`, and `Secret.Yandex` takes `value` instead of `token`.

I'll make small fixes at the call sites rather than reshape `OldDatabase.Account`, which probably serves other readers as it is. For login, a non-null assertion matches the existing invariant: the decrypt loop checks for a null login, and the comment says every converted account has a decrypted, non-null login. For the secret I'll also assert non-null, in both `getRfcSecret` and both branches of `getYandexSecret`. That assumes any account reaching those functions has a secret. I still need to check that the decryption step guarantees this. If it doesn't, a missing secret throws during migration, and I'll probably want to filter such accounts earlier, much as a missing account type already returns null.

Everything else stays as it is. RFC secrets stay SHA1. "totp" maps to `Totp` with a null or zero period falling back to `OtpAlgorithm.DEFAULT_COUNTER_UPDATE_PERIOD`. Anything else becomes `Hotp`, with a null counter giving `Counter.ZERO`. A Yandex account gets a `Pin` only when `pin` is present. Tests should cover each of these: a totp account with null, zero and explicit periods; an hotp account with and without a counter; a Yandex account with and without a pin. Each should check that the secret string comes through unchanged in `value`.